The textbook-catalog loader uses parameter names (order, levelId, segmentId, bookVersionId, pageSize, index) that don't match what the catalog API takes: region, grade, subject, edition, page and rows. Because pageSize drives the first-page check, the progress dialog shows on every page instead of only the first load.

Today IndexModelImpl.getBookCatalog takes order, levelId, segmentId, bookVersionId, pageSize and index and passes them in that order to getDXHApis().getBookCatalog. The catalog endpoint's fields are probably region, grade, subject, edition, page and rows, so the old names mislead callers. The presenter shows this concretely: it picks the ProgressSubscriber when pageSize == 1, and with a page size of 1 every page pops the dialog. Renaming lets the presenter test page == 1, so only the first load shows the dialog.

I'm renaming rather than reordering because the positional order still lines up with what the API call takes, so the model's body only needs the new names. The contract's IndexModel and IndexPresenter signatures, loadCatalogBooks, and the model all need the same names. Any view code that calls loadCatalogBooks should be checked so it passes values in this positional order. A test should pin down that page 1 uses the progress subscriber and later pages do not.